JPEG quality is hard-coded as the literal 90 in several places where page images are saved: the original and deskewed page images, and the upload thumbnails. Tuning quality means hunting down each literal, and they can drift apart. The goal is one app-wide setting that every save path follows.

Right now the image worker saves the original, non-deskewed bitmap to pd.getOriginalFile() and, when res is non-null and differs from noDeskewed, the deskewed or colour-converted bitmap to pd.getOriginalDeskewedFile(). Both go through saveBitmapAsync with a literal 90. The upload manager's thumbnail path, which calls BitmapUtils.saveToFileAsJpeg, uses 90 as well. The cause is simple duplication: no single source defines the app's JPEG quality.

I want a constant, AppContext.DEFAULT_JPEG_COMPRESSION, that holds the same value, so output does not change now and any later tuning happens in one place. I'm not adding a parameter to saveBitmapAsync, because every caller would then still pass a literal. Other callers of saveBitmapAsync or saveToFileAsJpeg elsewhere probably need a look for leftover literals. A test should check that saved original, deskewed and thumbnail JPEGs use the constant's value, and that the value is 90.